Several response adapters no longer match the property names on the model classes they build and serialize. This adapter still uses `typename` for `ViewerInterview2`, so the module fails to compile. The adapters need to line up with the models again, without changing the JSON they read or write.

In this adapter, `fromJson` builds `ViewerInterview2` with a named argument `typename = typename!!`, and `toJson` reads `value.typename`. The model now probably names that property `__typename`, after the GraphQL field, so both references break. I'll point the constructor argument and the serializer read at `__typename`. The local variable `typename` in `fromJson` can keep its name. The JSON key is still `"__typename"`, so the wire format and the required-field behaviour stay the same: `__typename` and `id` throw when missing, and `interview` stays nullable.

I could rename the model property back instead. That would likely break other code that already uses `__typename`. It also isn't uniform across the project: `Engagement3` appears to use `typename` and others use `__typename`. So I'll match each model's actual declaration rather than apply a blanket rename, and check every affected adapter the same way.

A test should round-trip a `ViewerInterview2` through `toJson` and `fromJson` and confirm that a missing `__typename` still throws.